The download menu item's visibility is decided by checking whether the download repository table exists, and the answer is cached for the rest of the JVM's life. If that database check fails, for example because of a temporary connection or SQL error, the failure is cached as "not available". The menu item then stays hidden until the server restarts, even after the database recovers. Only a check that actually completes should be cached. A failed check should hide the item for that call but be retried on later calls, so the menu can appear once the table can be checked.

Today `isDownloadFeatureAvailable` returns false in repository-less mode and returns the cached system property under `DOWNLOAD_PROP_NAME` when it is present. Otherwise it runs "SELECT TNAME FROM TAB WHERE TNAME=?" and sets `isDownloadAvailable` to true when a row comes back. When that query throws a `SQLException`, the catch only logs a severe message and leaves `isDownloadAvailable` false. Execution then falls through to the unconditional `System.setProperty`, so a transient failure is recorded exactly like a real "table absent" answer. Because `getMenuItem` consults this method on every call, that one bad cached value hides the item permanently.

The fix is to remember whether the query failed and to skip writing the property in that case. I considered clearing the property in the catch instead. However, the property is unset whenever we reach the query, so the real requirement is simply not to write it. A local `queryFailed` flag, set in the `SQLException` catch, keeps that explicit and leaves the returned value unchanged: false on failure. There is a second catch further down, probably around releasing the statement and result set. I'll leave it alone, because a problem after the query has produced its answer shouldn't stop us caching that answer. The file header comment and the comment in `getMenuItem` both describe caching "once per JVM" or "after the first database check". They need rewording to say that caching happens after the first check that completes.

One consequence is that while the database keeps failing, every `getMenuItem` call reruns the query and logs another severe message. That is the price of retrying, and I think it's acceptable, since it stops as soon as a check completes. Concurrent first calls could each query and write the property, but they write the same value, so this is harmless. Repository-less mode and an already cached property short-circuit before the query, so they behave as before.

A test should cover three cases. First, a statement that throws `SQLException` leaves the property unset and returns false, and a following successful call queries again and caches its result. Second, a query that finds the table caches "true". Third, a query that finds no row caches "false".